The glow feature layer used for players carrying the pain candle reads as if it was copied from a warden renderer. Its render parameter is called `wardenEntity`, even though it renders any living entity. It also computes a colour value that is never used, which drags in an extra import. Clean this up so the code reads honestly, with rendering behaviour left exactly as it is.

Right now `method_4199` takes the rendered entity as `wardenEntity`. It checks that the entity is not invisible, that `hasCurio.has(init.pain_candle, ...)` holds, and that `method_6032()` is at least `method_6063()`. If all three pass, it draws the model through the texture's render layer at full brightness (240) with white, fully opaque colour arguments. Between getting the buffer and drawing, it builds an `int color` with `class_5253.class_5254.method_27764(255, 255, 255, 255)`, but the draw call uses literal 1.0F floats and never reads `color`. The warden name is misleading, because the class is generic over `T extends class_1309` and is attached to players.

I'll rename the parameter to `entity` everywhere it appears, drop the dead `color` local, and remove the now-unused `class_5253` import. I won't switch the draw call over to `color`. The call takes float components, and wiring the int in would be a behaviour change, not a cleanup. The condition, light value, overlay from `class_922.method_23622(entity, 0.0F)` and colour floats all stay the same.

Alongside this, the chest render alignment now reads `twistedstone.rotation` where it used to read `twistedstone.anInt`, so that field's rename has to be in place and compile. A quick in-game check should confirm that the glow still appears only at full health with the candle equipped, and that it never shows while the entity is invisible.